The full-width/half-width conversion helpers in Bb27Activity are full of redundant casts. They write `(char) c[i]` when `c[i]` is already a char, and `(char) ' '` for a plain char literal. Static analysis and IDE inspections flag every one of these, which buries real warnings in noise and makes the conversion loops harder to read than they need to be. I'd like the class cleaned up so these pointless casts are gone, with the converted strings staying exactly the same, including CJK text, control characters and the ideographic space.

The class has many near-identical methods that walk a char array built with toCharArray() and rewrite each element. Some go from full-width to half-width. They map 12288, the ideographic space, to ' '. They shift anything between (char) 65281 and (char) 65374 down by 65248. The others go the other way and shift chars from 33 to 126 up by 65248. Every one ends in an else branch that assigns `c[i] = (char) c[i]`. The half-width direction also writes `c[i] = (char) ' '`. Both casts do nothing: the array element is already a char, and ' ' is a char literal. The result of each method is `new String(c)`, and nothing about that is affected.

These casts trigger "redundant cast" inspections many times in one file. That noise is the whole problem. There is no behavioral bug here, so my goal is narrowly to drop the casts that cannot change a value and leave everything else bit-for-bit equivalent.

The casts on the arithmetic branches, `(char) (c[i] - 65248)` and `(char) (c[i] + 65248)`, have to stay. Char arithmetic promotes to int, so without the narrowing cast the assignment would not compile. The comparison operands also look odd, for example `(int) c[i] <= (char) 65374` and `(int) c[i] >= (char) 33`. Those casts are arguably redundant too, but they sit in the condition logic. I'd rather keep this pass to the unambiguous assignment cases so the range checks stay exactly as they read now. I'll leave them, and maybe look at them separately.

On edge cases, removing an identity cast on a char-to-char assignment cannot alter any value. CJK characters, control chars below 32 and DEL are still copied unchanged through the else branch, as the existing comment says. The 12288 case still becomes an ASCII space.

I also considered collapsing the else branches entirely. They are self-assignments, `c[i] = c[i]`, after the cast goes. That would be a larger structural edit across many copies, and it would lose the spot where the comment documents the pass-through behavior. So I keep the branch and only strip the cast. No other files change in this sweep. I still need to check whether other files carry the same helper copies, so the cleanup is consistent rather than leaving stray instances behind.

For verification, the key property is unchanged output. A test should feed representative inputs through one method of each direction and assert exact strings. For full-width to half-width, that means full-width letters and digits, the 12288 ideographic space, and the boundary values 65281 and 65374. For half-width to full-width, it means 33 and 126, plus a CJK character and a control character that must pass through untouched. If the methods are private instance methods on the activity, exercising them may need a bit of setup, probably reflection or a Robolectric-style harness. A compile check alone already proves the removed casts were identities, but a small output test pins the contract down for later refactors.